The customer info presenter no longer compiles against the rest of the app. It imports SchedulerProvider from a package that other presenters have moved away from. It takes an unclear disposable type, c.a.w.a_2, instead of RxJava's CompositeDisposable. It overrides a balance callback name that BranchHelper's listener no longer uses, and it calls a customer-info method on the API service that is gone. It needs to build and behave as before.

InfoPresenterImpl still uses the old wiring. It imports SchedulerProvider from utils.schedulers, and its injected constructor takes an opaque c.a.w.a_2 that it passes to BasePresenter. It implements BranchHelper.BalanceListener through onCreditLoaded, which hides progress and shows the credit. loadCustomerInfo calls getApiService().getCustomerInfo() on the calling thread and hands the CustomersResponse to the view. The sibling presenters (Step3, Invite, Profile, Favorite, BillStepper) are all moving to ir.elmerex.newshaamarket.schedulers.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. The listener callback becomes onBalanceFetched, and the current user is read through getCurrentUser. This class has to follow, or the shared base class and the DI graph will not line up.

I keep the fix to matching the names and leave the behaviour alone. The constructor still forwards everything to super. The balance callback still hides progress and then shows credit. loadCustomerInfo stays synchronous, as its comment states. I use the fully qualified CompositeDisposable in the signature to match Profile and Invite's style rather than adding an import. I need to confirm that getCurrentUser returns a CustomersResponse, since I assign it directly. A test should check that the balance callback calls hideProgress and then showCredit with the same value, and that loadCustomerInfo passes getCurrentUser's result to showCustomerInfo before it returns.